Endpoint strings in the customer app are still decoded through the old customer-package `StringDecryptor` helper, while the shared helper now lives in the myaxarest util package. Callers such as the folio info fragment should use the shared helper. Then there is one decoding path across the app, and the old helper can be dropped without breaking the build.

Right now `FragmentInfoAdiFolio`, on a click with a non-empty folio, builds its request URL by calling `StringDecryptor.decrypt` with an encoded template and a shift of 5. It then replaces the FOLIO and PERSONAID placeholders with the entered folio and the session's persona id. The same helper is imported from `mx.dalnetix.mobile.customer.util` by many classes, including `SiniestrosAutoWs`, `PolicyDetail`, `Products`, `CrystalSend`, `RankingAjustadorWS`, `DatosPersonalesWs`, `ValidaPoliza`, `WidgetPopup` and `UserWs`. The need is to move every caller to the shared `SCC` class in `mx.dalnetix.mobile.myaxarest.util`.

I'm keeping the call shape identical: same encoded literal, same shift argument, same placeholder replacement. The only edits are the import and the class name at each call site. I'm deliberately not keeping a thin wrapper in the old package, because that would leave two names for one job. The risk is that `SCC.decrypt` must produce exactly what `StringDecryptor.decrypt` did for the same input and shift, including characters like `\u007f` used in other call sites; that still needs a check. A test should pin that equality for a few of these literals. Other call sites not yet moved must change in the same sweep, or the old import will fail to compile once the helper is removed.